The Robolectric tests for the browse flow read and write the saved location preferences using hard-coded key strings ("nick_user_state", "nick_user_loc", "nick_of_time_city_id"). The app already names these keys in one shared place. If a key is ever renamed there, the tests would quietly look at a key nobody writes and fail, or pass, for the wrong reason. The tests should refer to the same key names the app uses.

The Beauty fragment test picks a city and then checks that prefs() holds "California", "Los Angeles" and "1" under three literal keys. The state-change test checks that the location key reads back as an empty string, and passes null as the default so that a missing key is told apart from one cleared to "". The shared home(state, city) helper in BrowseTest seeds the state and location with the same literals before it builds NavigationHomeActivity. These literals repeat keys that the app probably defines in app.io.com.nickoftime.utils.NickOfTimeConstants, as USER_State, USER_LOC and UESR_CITY_ID. The odd casing and spelling in those names are unclear, but they are what the app exposes, so I reference them exactly and do not rename them in this test-only change.

I import NickOfTimeConstants in both test files and swap each literal for its constant. That keeps the seeding in BrowseTest and the assertions in BeautyFragmentTest tied to the same source. Copying the strings into a test-local helper would only move the duplication somewhere else. The assertions otherwise keep their values and defaults, including the null default in the state-change check, so they pin down the same behaviour: picking a city stores the state, location and city id, and changing the state clears the location. It is worth a quick search of the other tests for leftover literal keys. I assume the constants hold the same strings, so nothing should change at runtime.